The divider decoration and its callers select orientation with a bare 0. A reader has to know that 0 means horizontal. The code should name the orientation so callers like the three-column filter grid state their intent clearly, with no change in how the dividers are drawn.

Right now DividerDecoration compares its orientation field against the literal 0 in both getItemOffsets and onDraw. For 0 it reserves space on the right of each item and draws there. For anything else it uses the bottom. FiltrateBinder builds its decoration with 0 for the grid of child cards. Nothing is broken. The problem is that 0 is a magic number, and the class comment even says "orientation 0". Someone could easily pass 1 expecting horizontal.

RecyclerView.HORIZONTAL is the platform constant for this, and its value is 0. So swapping it in everywhere keeps behaviour identical. That is better than adding a private constant or an enum, which would duplicate what RecyclerView already offers. The decoration, its comment and this caller all have to move together. Any other call sites that still pass raw numbers probably need a look too. A test should confirm that an item's right offset still equals the drawable's intrinsic width.